The "No Authorization" checks in CommunityVM, and in the result handlers, still use Kotlin's deprecated String.toLowerCase(). That produces deprecation warnings. It also lowercases through the default locale, which can mangle the comparison on some device locales, so a real auth failure may not log the user out. The check should stay case-insensitive and give the same result on every locale, with no deprecated calls left.

In CommunityVM, the error branches lowercase `it.message!!` or `t.msg!!` and compare it with "No Authorization". This happens in four places, in both the outer error branch and the inner per-item check. On a match they call SessionManager.AuthManager.onNoAuthorization(). toLowerCase() is deprecated and depends on the default locale. Under a Turkish locale, for example, an uppercase I, as in a "NO AUTHORIZATION" message, does not lowercase to a plain i. The comparison then fails, because the literal "No Authorization" has no uppercase I and so does not get the same transform.

The smallest fix is the stdlib lowercase(), which is locale-invariant. I'll keep the `!!` assertions and the when structure exactly as they are, so a null message behaves as before. equals(ignoreCase = true) would be cleaner, but I'm keeping the two-sided comparison so this file matches the sibling handlers (LikeResultHandler, PostStatusResultHandler, RecommendResponseHandler, and the others) that get the same swap. A test should confirm that a response whose message is "NO AUTHORIZATION" or "no authorization" still triggers onNoAuthorization, including with the default locale set to Turkish. Other messages and "success" statuses must not trigger it.